Our KOP request classes disagree on how they declare their API metadata. Some use one annotation package, some another, and the attribute names vary (name/version/source, biz, product, bizType, a/b/c). Every request should declare api, version and product the same way, so the networking layer reads them reliably.

ReportLocationReq imports ApiAnnotation from com.didi.bike.kop.anno. It declares the endpoint with name = "htw.fa.l.report", version = "1.0.0" and source = "ofo". Its sibling requests do not all use the same spelling, so whatever reads these annotations probably cannot treat them uniformly. The target is the ApiAnnotation in com.didi.bike.ammox.biz.kop, with attributes api, apiVersion and productId. I am moving this class to that import and mapping name to api, version to apiVersion and source to productId. The values stay exactly as they are.

Adding aliases to one annotation would leave the ambiguity in place, so I am not doing that. The Request import from com.didi.bike.kop stays untouched here, as it does in the other converted files.

A test, or a compile check at least, should confirm that every request's annotation resolves to the new package. It should also confirm the endpoint string, version and product for this request are unchanged: "htw.fa.l.report", "1.0.0" and "ofo".